The offline web package test that checks refused packages does two unrelated things. It first has the stub package server hand out a corrupted "help" package and checks the download is refused. Then it checks that the bundled package, altered after signing, is refused. The test name covers both, a failure in the first half hides the second, and every test has to reset the server's corruption switch. This test should be about the bundled package alone, named for that, and should not depend on the package server.

Today `packageWithWrongMd5OrChangedFilesIsRefused` turns on `WebServer.corrupt("help", true)`. It asks `WebContainerApi.getLasetModuleList` for the module list with an empty `PostData` list and waits for the `UICallback`. It takes the first `ModuleInfo`, asserts its id is "help", and asserts that `MGWebCacheDownloader.beginToDownLoad` returns null. Only after that does it rebuild the bundled `help.amr` with its page and config changed and check that it is refused. Because the server switch is shared state, `setUp` has to call `WebServer.corrupt("help", false)` before every test so the other tests get a clean package.

I want the test to hold only the bundled-package case. I could split it into two tests, but the server half pulls in the API client, an asynchronous callback, the stub web server and a mutable toggle. None of that has anything to do with checking a bundled archive whose files were edited after signing. So I am taking the server half out of this class. I still need to check whether the refused-download path is covered anywhere else. I will rename the test to `bundledPackageWithFilesChangedAfterSigningIsRefused`. I will also drop the reset in `setUp`, since nothing here flips the switch any more. The now-unused imports go too: `UICallback`, `WebContainerApi`, `CheckUpdateData`, `PostData` and `WebServer`. `StubServers.start()` stays, because the other tests in the class still need the servers.

The remaining test should pin down one thing: the bundled `help.amr`, re-zipped with its page and config changed after signing, must not be accepted. It must check this without any network round trip, so it cannot hang on an `await` or fail for reasons unrelated to the signature check.